In the subject list, a post whose server answer carries no picture list, and an empty or non-numeric heat value, breaks the row's buttons. Tapping "top" reads the like count back from the text view and throws, so the like is never recorded. Tapping "share" skips the share without the reminder toast. The detail page's share has the same weakness. Such a row should still take a like and a share like any other.

Right now the top and down handlers in FillLayoutHelper call Integer.parseInt on tvLikeNum's text, which initTabAndHotView filled from hotValue. An empty hotValue makes that throw before subject.mIsLike or mIsDisLike is set and before addLike or disLike runs, so the vote is lost. In the share handler, subject.images.length throws when images is null. The surrounding try catches it, but that happens before ToastUtil shows share_remind, so the share silently does nothing. SubjectDetail.doShare has the same null dereference. I keep the optimistic bump but wrap only the parse-and-update in a NumberFormatException catch, as addLike already does, so the view stays unchanged while the flag and the server call still go through. For images, a null check that treats a missing list like an empty one is enough, and the post is shared without a picture. Defaulting hotValue to "0" when parsing would be another route, but it would touch the model layer, and I am not sure what else reads that field.

The test should reproduce the server shape exactly. It wraps Secret.getSubjectListWithCount so every row loses "images" and gets hotValue "". It then opens SubjectPager, finds the row for the posted title, and taps iv_top. It asserts that one subjectLike is stored. Next it taps iv_share and asserts that the latest toast is share_remind. It uses a separate author and reader, so the like is probably not blocked as a self-like.